Several stores open their SharedPreferences with a bare literal 0 as the mode argument, and DingerFileStore is one of them. A reader has to remember, or find a comment saying, that 0 means private mode. The mode should be spelled out by name so each call states its intent directly.

In DingerFileStore's constructor, the application context opens PREFS_NAME with getSharedPreferences and a mode of 0. That value equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Elsewhere the same literal needed comments such as "Mode 0 is MODE_PRIVATE" to explain it. Passing the named constant gives the identical int, so the file opened, the account key prefix and the sanitized account id all stay exactly as they are. I am not wrapping this in a helper. It is a one-argument clarification, and a helper would only add indirection.

The same literal appears across many stores: SwitchConfig2, BoundDeviceStorage2, AudioMemoStore, ClientConfigStore, ImCloudStore and others. I am changing them together so the codebase reads consistently. Files that have no android.content.Context import yet need one added. Since the int value does not change, there is no new behaviour to test. It is enough that everything compiles and that existing preference reads still find the data they stored before.